Push notifications that open a category or channel sometimes open the wrong one. When two notifications arrive one after another, tapping the older one opens the screen for whatever the newer one carried, because the older notification's destination gets overwritten. Each notification should keep its own destination and extras, so a tap always leads to the category or channel that notification announced, however many notifications arrived after it. This matters because users who tap a notification expect to see what it promised.

In the message handler, action types 0, 2 and 3 each build an Intent to HomeActivity and wrap it with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. Types 2 and 3 put a CategoryModel under extra "2" or a ChannelModel under extra "3". The system treats these PendingIntents as the same one, since they share component, request code and action. FLAG_UPDATE_CURRENT then replaces the extras of the existing PendingIntent, so every earlier notification that still holds it picks up the latest extras. That is why an older notification opens the newer one's content.

I plan to make each PendingIntent distinct by passing a request code derived from the clock, (int) System.currentTimeMillis(), in all three branches, and I will note this in the existing comment above the branches. A per-service counter would also work, but it resets when the process dies and could collide with live notifications; a clock value avoids keeping state. The int cast truncates the long, but two notifications landing on the same truncated value within the window where both are still showing is very unlikely. I keep FLAG_UPDATE_CURRENT. Whether it also needs FLAG_IMMUTABLE for newer Android targets still needs a look.

I also need to check showNotification. If it posts every notification under one fixed id, each new one replaces the old one anyway, and this fix would not be visible. A test should post two type-2 messages with different categories, tap the first one, and assert that HomeActivity receives the first category.